The referral details screen does not build. Its functional-button click handler still imports an action type and a bundle helper that no longer exist under those names. It also reads an open-source field from the referral arguments that now has a different name. It should compile again and keep opening the functional screen with the same data.

ReferralFunctionalButtonClick handles the action for the referral's functional button. It builds a bundle under "ReferralFunctionalScreenFragment_ARG_KEY" holding a ReferralFunctionalScreenArguments with the model's referralButton, its simpleTextViews and the open source from the fragment's referralArguments, then navigates with findNavController. The action type is now ReferralAction and the bundle helper sits on BundleFactory. The argument property is `source` rather than `openSource`.

Rather than renaming every use in the body, I alias the import: ReferralAction becomes ReferralDetailsFunctionalAction. I import createBundle directly from BundleFactory. The body stays as it is apart from the property access, which matches how the fragment file is being adjusted. I still need to check that ReferralDetailArguments really exposes `source` with the type ReferralFunctionalScreenArguments expects. The `!!` on referralButton is left as it is. A test should check that a functional-button click puts arguments carrying the button, the text views and the source under that key.